The owner-verification screens finish with bare numbers: 102030 when no owner is found, 102031 when the owner's phone matches, and 102032 for other identities and for certificate verification. The home and main presenters switch on the same raw literals. These numbers carry no meaning at the call site, and a typo in one place would quietly break the handoff. Each result should be expressed as a named, shared value so the sender and the receivers visibly agree.

WaitVerifyActivity calls verifyFinish with three hard-coded ints. 102030 comes from the empty-owner dialog's dismiss listener. 102031 is used when ownerIdentity's phone equals mUserPhone. 102032 is the fallback for any identity that is neither that phone match nor "OTHER". The presenters decide what to do by matching two of those same numbers, 102031 and 102032. MainPresenter shows the phone-success or verify-success dialog, and HomePresenter reloads home data. Nothing ties the numbers together except that someone typed them identically. 102030 is also used elsewhere as a server "token expired" code, which makes a bare literal even more confusing. I'll replace each literal with a constant on SelectBuildingActivity: VERIFY_TYPE_EMPTY, VERIFY_TYPE_OWNER and VERIFY_TYPE_VERIFY. I'll keep the existing values so nothing that depends on them changes.

The constants have to be compile-time values so the presenters' switch cases still compile. VerifyOwnerActivity's onVerifySuccess and both presenters switch over as well, and each gains an import of SelectBuildingActivity. A test should check that each exit path emits the constant the presenters expect, and that the OTHER branch still only toasts and does not finish.